The splash screen misbehaves in two ways. First, it holds for a delay before doing its setup and loading. If the user backs out, or the screen is recreated during that wait, the pending work still runs and can open the next screen from an activity that is already gone. Second, if the permission request is interrupted and returns no results, the screen treats every permission as granted and carries on as if the user had agreed. What is wanted is that closing or recreating the splash cancels anything still waiting, and that an interrupted permission request counts as denied.

Right now the splash posts its delayed Runnable through a fresh anonymous Handler each time, once when everything is already granted and once inside onRequestPermissionsResult after a grant. Nothing keeps a reference to those handlers, so the activity has no way to cancel the callbacks. It also has no onDestroy override. When the activity finishes or is recreated before the delay ends, the Runnable still fires against the dead instance and runs setup and navigation from it. In the permission callback, every key in the perms map is first filled in as granted, and the results then overwrite those entries. When the request is interrupted, both arrays come back empty, so nothing is overwritten and the check passes.

For the lifecycle problem, I will keep one final Handler field, mSplashHandler, and post both delays through it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Tracking each Runnable separately would also work, but clearing everything on one handler is simpler and covers both posting sites. For the permissions, I add a grantResults.length > 0 guard to the front of the existing condition. I keep the seeding as granted, because a permission left out of the request since it was already held still has to pass. The only case I need to catch is the empty result. I also rewrite the comment that currently says an interrupted request leaves everything granted.

Tests should check two things. First, destroying the activity inside the delay launches nothing. Second, an empty grantResults array takes the denied branch, while a partial request whose results are all granted still goes ahead. What the denied branch does next is probably worth a look, since that path now runs after interruptions as well.